Three fragment interfaces are named for something they don't do. Countable's getCount returns a string resource id used as the screen title, not a count. BackPressHandler.isActive and IHomeUp.isReady actually handle the back press or home button and report whether they consumed it. The names mislead readers, and the base preference fragment even needs a comment to explain it. These contracts should be named for what they do. Behaviour must not change.

Today MainActivity calls getCount on the current fragment when the back stack changes and passes the result to setTitle. In onBackPressed it asks a BackPressHandler isActive() and returns early when that is true. For the home menu item it returns IHomeUp.isReady(). The implementations confirm what these methods really do. FilterFragment's isReady expands the app bar, pops to top and returns true. Its isActive collapses the open filter. getCount returns R.string ids everywhere, and MainFragment and EntityListFragment return 0. BasePreferenceFragment carries a KDoc saying "this is a string resource id, not a count". That comment is the symptom. The names, not the code, are wrong.

I'd rather rename than document. I replace Countable with a TitledScreen interface exposing getTitleResId. I rename isActive to handleBackPress and isReady to handleHomeUp, so the boolean reads as "consumed". Each change updates the interface, the call sites in MainActivity and the onAttach paths of both base fragments. It also updates every override: Share, Purchase, Feedback, Categories, Profiles, Backup, About, Settings, History, Filter, Main and EntityList. Any other implementer, probably among the files I haven't touched yet, would fail to compile, so the compiler finds the rest. The obsolete comments go. Logic stays identical, including the fragments that return 0. Tests should confirm that the title still updates on back-stack changes. They should also check that the filter fragment still swallows back while open and still handles home-up by popping to top.